The venue booking detail screen no longer builds against the current shared code. The base activity, the booking view model, the secure preferences helper and the document row layout have all moved on, and this screen still calls the old forms. The sibling track sheet and booking filter screens are in the same state. The detail screen needs to compile and behave as before. It should send the same request for the booking's documents, refresh its document list when the view model signals, number rows as they bind, and stay usable from Java callers.

Right now the detail activity extends `BaseActivity<JalvaNorViewModel>` and overrides `viewModel` as a Kotlin property. It builds a JSON request from stored preferences plus the caller's `callName`, `calledFrom`, `folderId` and `referenceNo`. It rebuilds the document adapter whenever `trackSheetList` emits, and its adapter writes the 1-based row number into `onItemAction` on every bind. Several of these calls no longer match the code they depend on. In `JalvaNorViewModel`, `trackSheetList` is a plain `ArrayList` of track sheet rows, not a live value. Calling `observe` on it cannot resolve, so this screen, like the booking filter, has to listen to the view model's page event instead. The adapter's rebuild does not use the emitted value, so the new event does not have to carry anything particular.

The base activity now expects a `getViewModel()` function to be overridden rather than a property. That fits a Java-facing base class. It is also probably why `findViewById` now hands back a nullable type here, so the toolbar title lookup needs an explicit non-null assertion. I would keep the body as `ViewModelProvider(this).get(...)`. The doc comment already says the provider returns the same instance for the activity on every access, and that stays true whether it is a getter or a function. Caching it in a field would add state for no gain.

The preferences helper now splits its reads into typed calls. `UserName` and `lang` go through the string reader with the same defaults as before, `""` and `"en"`. `UserDBId` goes through the int reader. Whether an id stored earlier as something other than an int still reads back correctly through that path needs a look in the helper itself. That is a concern for existing installs, and I will not assume it. The try/catch around the puts keeps its current behaviour: a failed put is logged and the request still goes out with the fields added so far.

In the adapter, the row number now goes into `itemNumber`, and the row binding's variable is now called `bookingViewModel`. That follows a layout variable rename I have to match exactly, or data binding will not generate the setter. The rest of the bind is unchanged: it reads `documentList[position]`, sets `vbmDocument` and `position`, and calls `invalidateAll()`. Rebinds while scrolling still overwrite the number with whatever row was bound last.

The five string fields get `@JvmField`. That is probably because Java code, either a launcher or the base class, sets them directly when it starts the screen. The annotation exposes them as public fields and keeps their empty defaults. If `referenceNo` or `folderId` is never set, the request still goes out with empty strings, as it does now. The same kind of edits are needed in `ActivityVBMTracksheet` (new binding class, `recyclerView`, `getVbmTrackSheet`) and `VBM_MyBookingFilter`. I also need to check any other subclass of the base activity and any other reader of the old preference calls.

A test should check a few things. The built request contains `UserName`, `UserDBId`, `CallName`, `CalledFrom`, `FolderId`, `ReferenceNo` and `Locale`, with `Locale` falling back to `"en"` when no language is stored. Posting to `pageEvent` installs a fresh `DocumentAdapter` on `binding.item`. After binding position 2, `itemNumber` holds `"3"`. The row binding receives the activity's view model. A plain compile of all three screens is the first gate.